On narrow phones, the page screen's toolbar controls (previous, next, go-to-page, add row, add options, and the page options menu) can be cut off or pushed past the edge of the screen. This makes some of them hard or impossible to tap. Every one of these controls should be fully visible and usable at common phone widths, from about 320dp up to about 411dp.

The page toolbar holds six controls: btnPrevious, btnNext, btnGotoPage, btnAddRow, btnAddOptions and btnOptionsPage. Nothing currently guards how they fit at small widths. A layout tweak that adds a wider label or another button could push the rightmost control off the screen, or squeeze one to zero width, and no existing test would notice. The other tests in SheetPagesMenuTest drive the menus through helpers like menu(...) and assert on behaviour, not geometry. So the first step is a regression test that fails whenever any of these controls is not wholly inside the window. Any layout fix still needs checking against it. A screenshot test would be heavier, and checking XML attributes would miss real measurement.

I'll create a page with page(...), then loop over the width qualifiers w320dp, w360dp and w411dp, calling RuntimeEnvironment.setQualifiers before each open(p) so the activity is laid out at that width. For each control I read getLocationInWindow. I require a positive width, a left edge at or past 0, and a right edge no further than the decor view's width. A GONE view would report zero width and fail, which is intended, since all six should be present. The assertion message carries the width qualifier and the resource entry name so a failure names the offending control. This needs imports for View and RuntimeEnvironment.